The click-reporting code in AdClickReporter is hard to read. The private method that sends the click report is named urlLinkOpenCLick, which has odd capitalisation and does not say what it does. An unused local holds the OS release string, the response reader builds text in a temporary variable before copying it into the real one, and the two store-opening intents are called intent2 and intent3. I want this cleaned up so the code says what it means, with no change at all in what is sent, opened or logged.

Right now the static helper urlLinkOpenCLick collects device details, sends the click event on a background task, and reads the response body. In the device block it reads Build.VERSION.RELEASE into versionRelease, but only manufacturer, model and SDK_INT go into finalVersion, so that read does nothing, and a comment explains why it does nothing. In the response reader, s starts as "" and gets each line appended, then result = s. The caller opens the store through intent2 (the market scheme) and falls back to intent3 (the web store page) on ActivityNotFoundException, and then calls the helper.

This is purely a readability change. I will rename the helper to reportClick, because it is private and that name says what it does. Since it is private, the only callers are in this class, and the call site after the store-opening block is the one to update. I will still search the class for any other calls. I will drop versionRelease and shorten the comment so it only states which fields go into finalVersion. The intents become marketIntent and storeIntent.

For the reader, I considered switching to a StringBuilder, but that goes beyond a cleanup. Instead I will append straight into result, starting it at "" inside the try. Behaviour stays the same in every case. On success, result holds all lines joined with no separator, just as before. If readLine throws, the catch still sets result to null. Before, result stayed null until the loop finished, and now it is "" partway through, but the catch overwrites that either way. The "no separator" comment still applies and stays.

No behaviour changes, so a test should confirm that nothing changed. The device string format must be identical and still leave out the release. The concatenated response must match the old output for multi-line input. A read failure must still give null. The market-then-web fallback must fire only on ActivityNotFoundException. The report must still be sent after a store open that succeeds or falls back.